The mod ID "cobblestops" is written out as a string literal in many places: the NeoForge @Mod annotations, the deferred registers for entity types and data serializers, the entity registration name, and the Fabric config directory and file name. If one copy drifts or is mistyped, registrations land under the wrong namespace. These should all use a single source of truth so the ID is defined once.

ModEntities creates both DeferredRegister instances, for BuiltInRegistries.ENTITY_TYPE and NeoForgeRegistries.ENTITY_DATA_SERIALIZERS, with the literal "cobblestops". It also registers the entity under the literal "cobblestop". The cooldown serializer already takes its path from CooldownMapSerializer.ID.getPath(), so this file mixes literals with shared constants. The common CobblestopsMod class is probably where MOD_ID lives, so I point both registers at CobblestopsMod.MOD_ID. For the entity name I use CobblestopEntity.TYPE_NAME, so the registered name cannot drift from whatever CobblestopEntity.TYPE is built from. I still need to confirm that constant exists and holds "cobblestop", and that MOD_ID is a compile-time constant so the @Mod annotations accept it.

The same cleanup applies to both NeoForge @Mod annotations, the common one and the client one with Dist.CLIENT. It also applies to the Fabric ConfigurationManager, which should build its config directory and config file name from Cobblestops.MOD_ID. The resolved values have to stay exactly "cobblestops" and "cobblestops-config.json" so existing configs and saved entities keep loading. A test, or at least a load check, should confirm that the entity type and the serializer register under the same resource locations as before.